CancelAccountActivity, like several sibling screens, sets up its status bar and title-bar padding through an unclearly named helper, h_2. It also takes its clipboard utility from an outside package. Both should go through the QMUI status-bar helper and the app's own util package, so the code is readable and the screens stay consistent.

Today initView in CancelAccountActivity calls h_2.c(this) and h_2.a(this) for the status bar. It then pads titleLayout's top with h_2.a((Context) this). The helper's names say nothing about intent. The other activities in the same cleanup map these calls the same way: c becomes QMUIStatusBarHelper.translucent, the one-argument a becomes setStatusBarDarkMode, and the Context overload becomes getStatusbarHeight. I'll apply that same mapping here so every screen reads alike.

The ClipboardUtil import moves from common.tools.android.util to com.hc.shopalliance.util, which is where the sibling files now point. I still need to check that the class under the new package has the same methods this activity calls. Other screens (CommonProblemActivity, CertificateActivity, DealDetailsActivity, MyDealListActivity) move in step, along with further files. To test, open the screen and check that the status bar is translucent with dark icons, and that the title bar sits exactly below the status bar with no overlap or gap.